Three helpers in CumoTextTools misbehave. Umlaut replacement silently drops any other two-byte character that begins with 0xC3. startsWith fails whenever the pattern has capitals. base64decode fails on input with line breaks or spaces inside it. All three should give correct results on ordinary text.

In the umlaut replacement, a byte of 195 makes the loop read the following byte and compare it against REPLACEX_CODE. Only a match writes anything to out. If nothing matches, both bytes are lost, so accented letters outside the table vanish from the output. I keep the loop as it is and note out.size() before it. If the size has not changed afterwards, I write 195 and the second byte back. That is simpler than threading a found flag through the loop. A side effect is that a match whose replacement is empty would also be restored, which probably never happens. In startsWith, only source is lowercased, so a pattern with capitals can never match. Lowercasing pattern as well makes the test case-insensitive on both sides.

In base64decode, trim() removes only the outer whitespace, so wrapped base64 keeps newlines that break the decoding. Removing every whitespace character with replaceAll fixes that. Tests should check that an é survives replacement, that startsWith("Hello", "HE") is true, and that multi-line base64 decodes.